The control delegates are hard to read because several local and field names misstate what they hold. In ZigbeeControlDelegate, the executor field is called "single thread" but is a pool of three fixed threads whose fetches can run at the same time and deliver results in any order. A variable named like a MAC address actually holds the device id. The protocol version is held in a variable called json. The sibling delegates have the same mismatches. Rename these so each name says what the value is, with no change in behaviour.

Right now getDataFromServer in ZigbeeControlDelegate lazily builds a ThreadPoolExecutor with three core and three maximum threads and an unbounded LinkedBlockingQueue. It stores that pool in a field called singleThreadExecutor. The comment above the pool already says that fetches from successive onResume calls can overlap and reach the view in any order, so the field name contradicts the comment beside it. The other names have the same problem. startMqtt, stopMqtt and registerRxMsg read device.getDeviceId() into macString. The protocol request passes getLocalProtocolVersion's result as json. The send path copies sendCmdJson into a throwaway cmd before calling setConfig.

The cause is just naming drift. None of these names is wrong at runtime, but each one points a reader the wrong way. The executor name is the worst of them, because anyone relying on it would expect fetches to run one at a time. I'm going to rename the field to fetchExecutor, macString to deviceId, and json to version, and pass sendCmdJson straight to setConfig.

The field name points at an alternative: make the pool really single-threaded so the name becomes true. I'm not doing that. It would change behaviour, serialising fetches that can overlap today, and that belongs in its own decision with its own testing, not in a readability cleanup. So the pool stays three fixed threads with an unbounded queue, and only the name changes to describe its job.

The edge cases to watch are the places where a name also builds a value at runtime. The Rx listener id is built in registerRxMsg and again in stopMqtt as the device id followed by "TYPE_DEVICE_CONTROL". Both must keep producing the same string, so I rename the parameter and the local in step and leave the concatenation alone. The shutdown paths stay as they are. onDestroy calls stopMqtt and then shuts the pool down if it exists and isn't already shut down. stopMqtt shuts it down only when the device id is non-empty. getDataFromServer rebuilds the pool when it is null or shut down. Every one of those checks must end up on the renamed field, or a stale reference will fail to compile. Dropping cmd is fine because it was a plain alias of sendCmdJson, and the earlier empty check already covers that same variable.

The same names appear in the sibling delegates, and I'll fix them together so the family stays consistent. NbControlDelegate and DeviceMqttControlDelegate both have a singleThreadExecutor holding a three-thread pool. NbControlDelegate passes the protocol version as xmlPro, and DeviceMqttControlDelegate calls the byte-array argument of its UDP callbacks mac. DeviceControlDelegate has a resetJson packet parameter and a redundant config alias before setConfig. The UDP callback parameters are overrides of an observer interface. Renaming a parameter doesn't change the signature, but the interface probably deserves a look for the same naming. Anything else that reaches these private fields by reflection would also need checking, though I don't expect there is any.

Tests can't see private names, so the point of testing is that nothing observable moves. A test should pin down that the Rx id registered and later unregistered for a given device id is still that id followed by "TYPE_DEVICE_CONTROL". It should check that setConfig still gets the device id, "4" and the unchanged command JSON, and that the protocol request still sends the product id and the local version. It should also confirm that after onDestroy or stopMqtt with a non-empty id, a later fetch builds a fresh pool.